When a table is found under a schema other than the connecting user's own, the structure lookup in the relational database adapter still probes columns with a bare table name. That probe can then miss the table or hit a different one. The structure it returns also carries the bare name, so later statements built from it target the wrong table. Result sets opened during structure and table lookups are also left open when a retry or an error happens. Lookups should resolve schema-qualified tables correctly, and they should release every cursor they open.

Right now the structure routine asks the database metadata for primary keys under `schemaName`. If nothing comes back, it reassigns `resultSet` to a second, schema-less query, and the first cursor is never closed. After reading the keys it reassigns `resultSet` yet again to `statement.executeQuery("select * from "+tableName+" where 1=0")` without closing the key cursor. The table-listing routine has the same pattern: when the first `getTables` call is empty, `rs` is overwritten without being closed. Also, `rs` is declared inside the try block, so nothing can close it when an exception is thrown. On drivers that cap open cursors, every structure lookup leaks cursors.

The naming issue is separate. The metadata query is scoped to `schemaName`, but the column probe uses the unqualified `tableName`. The database resolves that against the current user's default schema. So when the table lives in a different schema, the probe either fails or reads some other table's columns. And `dataStructure.setTableName(tableName)` hands that same ambiguous name to whatever builds statements from the structure later. My fix is to compute a qualified name: if `schemaName` equals `dbmd.getUserName()` ignoring case, keep the bare name; otherwise prefix it with `schemaName.`. I use that name for both the probe and `setTableName`. I keep the bare name for the owner's own tables so that existing behaviour and any code comparing table names does not change in the common case. One open point is that `schemaName` could be null on some paths, and `equalsIgnoreCase` would then throw. I need to check how callers supply it.

For the cursors, I close the first result set before reissuing a metadata query. I close the key cursor before running the probe. In the table listing I hoist `rs` out of the try block and close it in a finally, logging any `SQLException` so that closing cannot hide the real error. Reassigning is simpler than using a second variable, but only if each close happens right before the reassignment.

There are smaller defensive fixes too. Wherever a structure is applied, `_dataSet.setDataStructure` runs unconditionally, so it now needs a null check on `_dataSet`. When the adapter closes, `_statement` should be set to null after closing. When it connects, the field should be cleared before `getStatement()` is called. That way a stale, closed statement is never reused across open and close cycles.

Tests should cover these cases. First, a table that exists only in a foreign schema: the structure should carry `schema.table`, and its columns should match that table. Second, a table owned by the login user: the name should stay bare. Third, the fallback path where the schema-scoped key lookup is empty. Fourth, repeated lookups, which should show that open cursor counts stay flat, including when the table listing throws partway through.